On the bank balance screen, tapping the enquiry or customer-care call buttons starts an immediate call. That call needs the CALL_PHONE permission, and nothing on the screen asks for it. On devices with run-time permissions, a user who has not already granted it gets no call, or the call attempt fails. The screen should ask for the phone permission when a call button is tapped. Once the user grants it, the call they asked for should go through without a second tap. Tests should cover both the denied-first path and the already-granted path.

Today `EnquiryCallClickListener` and `CustomerCallClickListener` in `CheckBankBalance` check only that `enquiry` or `customer` is non-null, then fire `Intent.ACTION_CALL` right away. A comment in the listener even notes that CALL_PHONE must be granted when the call is made, yet nothing checks or requests it. I'll put a shared check in front of both listeners. It calls `ContextCompat.checkSelfPermission`, and if the permission is missing it asks with `ActivityCompat.requestPermissions`. It also remembers which button was tapped. In `onRequestPermissionsResult`, if the request code matches and the first result is granted, I call `performClick` on that remembered view. That re-runs the same listener, which re-reads the number at click time, rather than copying the dialing logic into the callback. A denial does nothing, so the user can tap again to be asked again.

Storing the view instead of the phone number keeps one code path for both buttons. It also keeps the existing "read the field at click time" behaviour. The callback must guard against an empty `grantResults` array, which arrives when the request is cancelled, and against a null pending view.

In the test class, the existing flow test clicks the call buttons and expects an `ACTION_CALL` intent. It now has to grant CALL_PHONE on the application shadow before clicking, or it would see a permission request instead. I'll add a second test that builds the activity with only an enquiry number and clicks `R.id.checkBalance` without the permission. It checks that the next started activity is not a call. It checks that `getLastRequestedPermission` asked for exactly CALL_PHONE. Then it grants the permission, feeds `onRequestPermissionsResult` the same request code with `PERMISSION_GRANTED`, and asserts that the call to `tel:09015483483` is started.